MentionUtils no longer compiles because the class it uses to load the current user's teams for mention labels has been renamed. Mention label loading needs to build again and keep working against the renamed user-teams interactor, so the app still compiles and mentions still resolve team names.

When mentionLabels is empty, MentionUtils creates a user-teams interactor typed as UserListInteractor and registers a UserListInteractor.UserListListener to receive onTeamsAdded callbacks. It currently imports and constructs UserTeamsInteractorImpl. That implementation class now goes by UserTeamsInteractor, so both the import and the constructor call point at a name that has gone. I am not adding a shim or alias under the old name. Updating the caller keeps one name for the class. The variable stays typed as UserListInteractor, and the listener wiring is untouched.

I still need to check that UserTeamsInteractor has a no-argument constructor and still implements UserListInteractor, including setOnUserTeamsChangedListener. I also need to find any other references to UserTeamsInteractorImpl in the project. This appears to be part of a wider compile cleanup, since CameraIntents also changes in the same batch. A test should confirm that an empty mentionLabels cache triggers a team fetch and that the labels are filled from onTeamsAdded.